Nothing checks that a photo taken with the camera in a chat actually reaches the channel. Tapping the image button should open the image picker. The picker asks the camera for a photo, and once the camera returns, the photo should be sent to the conversation as a single image message. This path crosses several pieces: the chat view, the picker activity, its file provider and the camera result. It could break without anyone noticing. I want a test that walks this flow end to end and confirms that exactly one message of the image type lands in the direct channel.

ConversationTest drives a FragmentActivity through a controller called screen, and its @After close() always calls pause().stop().destroy(). That teardown assumes every test has set the screen up and resumed it. The new camera test does a lot of setup before it calls screen.setup(): it registers content providers, sets the storage state, initializes KakManager, loads message types and waits on the cache. If any of that fails, the screen is probably never created, and calling pause on an activity that was never resumed would likely throw in teardown and hide the real failure. So I guard close() and only tear down when the activity's lifecycle is at least RESUMED. Tests that reach the resumed state are torn down exactly as before.

For the test itself, I could fake the picker and feed a result straight back into the chat page. I would rather run the real ImagePickerActivity from the intent that the chat page starts. The point is to check the hand-off between the chat's onImageRequested, the picker and the camera. So I build the picker with Robolectric from the next started activity and take the capture intent it starts for result. Then I read the MediaStore.EXTRA_OUTPUT uri from that intent.

Several setup details matter. The picker's file provider has to be registered as a content provider, or the output uri probably cannot be produced. External storage must be reported as mounted, since the picker likely checks it. The camera never runs under Robolectric, so I write a small PNG myself. I put it at the place the picker expects, which is the "camera" folder under the picker's cache dir, named by the uri's last path segment. That folder location is an assumption about the picker's provider paths and still needs a check against its configuration. Sending an image also depends on the label key for "image" being in CacheStore. So I load the message types, states, channel types and roles, and wait until that key is non-empty before opening the chat.

The data gets its own users (u-ali3, u-sara3) and a direct channel (c-ali-sara-3) with type "1", so it does not collide with the other tests' fixtures in the shared MessengerRoutes. I sign in as Ali, attach a MessengerFragment to the activity's content, and open the chat through the existing openChat helper.

The test should pin down two things. First, after the picker receives RESULT_OK for the capture intent, exactly one message reaches the channel, which I wait for and then assert. Second, that message's info type is "2", which I take to be the image type. That way the test fails if the photo is dropped, sent twice, or sent as some other kind of message.